The new v7 question-set screens (wrong questions, collections, option marks, question types, chapters) each need the course and category context in their fragment arguments. Today CSProParams is only Serializable, so it cannot be put into a Bundle with putParcelable or read back with getParcelable, and the screens cannot receive it in that form. CSProParams should be passable as a Parcelable in intents and arguments, carrying every field it holds.

CSProParams currently implements Serializable and holds plain fields: categoryId, courseId, categoryName, extra, goodsId, goodsName, lessonId, pathSource, productId, secondCategoryId, secondCategoryName, subjectName and orderId. Most of the new v7 fragments build their arguments with bundle.putParcelable and read them back with getParcelable, so the class has to become Parcelable. Keeping Serializable and using putSerializable would work too. The new screens are written against the Parcelable API, though, and Parcelable is the usual Android way to pass objects between screens, so I switch the interface instead of adding a second path.

I write a protected constructor that reads from a Parcel, a writeToParcel that writes in exactly the same order, describeContents returning 0, and a CREATOR. The order is the main risk. Ints, longs and strings have to be read with the matching readInt, readLong and readString, in the sequence they were written, or later fields will come back wrong. lessonId, productId and orderId are longs, while categoryId, courseId, goodsId and secondCategoryId are ints. Null strings survive writeString and readString unchanged, so callers such as CSProParamsUtils still see null and fall back to "" where they handle it. The class imports java.util.List, but the fields I write are all primitives or strings. I need to check whether any List field exists that should also travel.

Dropping Serializable can break any code that still calls putSerializable, getSerializableExtra or a cast to Serializable with CSProParams. I need to search for those uses and move them over. A test should write a fully populated instance, and one with null strings, to a Parcel, reset it and read it back, then compare every field.